On the order delivery logistics screen, the app can crash if the user taps send-goods, or copies the order, outbound-stock or delivery number, before the order detail has loaded. Leaving the screen also leaves the scanner running. Both actions should do nothing until the detail exists, and the scanner should be released when the screen closes.

The send-goods path checks only that a tracking number was entered, then calls sendGooesRequest, which probably reads fields from detailData. copyOrderNum reads detailData.getOrderSn, getOutStockOrderSn or getDeliveryOrderSn inside a ternary, depending on whether type is 1, 3 or 4. If detailData is still null, for example while the detail request is in flight or after it failed, these calls throw. I add a plain early return when detailData is null in both places. In copyOrderNum the guard applies only to types 1, 3 and 4, because any other type copies an empty string and never touches detailData. No toast is added for this case, so the user's tap simply does nothing.

The activity also holds a scanDecode instance but never tears it down. I override onDestroy to call scanDecode.onDestroy, null the field, and then call super.onDestroy. I still need to check that scanDecode has no other release method that should be called here instead. A test should open the screen with no detail loaded, tap send and each copy action without a crash, then destroy the activity twice without error.